The message-lookup manager that fetches the message a user follows is hard to read and maintain. Its asynchronous calls go through a type named `l_2` and a method named `m`, and it is unclear what either one means. The failure path also relies on a generic result subscriber. We want the code to read as ordinary RxJava `Observable`s that are subscribed to. Lookup, failure and settings-loading behaviour must stay exactly as they are today.

Today `retrieveFollowingMessage` stores the result of `getChannelMessageWithIdAsync` in a variable of type `l_2` and calls `m` on it with an `ActionDispatcher`. The request path works the same way. It calls `execute(request).l(...)` with an anonymous `ResultSubscriber<DataResponse>`, and on a successful response that subscriber gets the settings through `getSettingsAsync` as an `l_2`. It then hands them to `MessageRetrievalCallback` via `m`. These names hide the fact that these are plain observables being subscribed to. Sibling managers such as `MessageRequestManager` and `ConversationsManager` are being moved the same way, to `Observable`, `subscribe` and, for completables, `andThen`, so this file should follow.

My plan is to import `rx.Observable` and drop the `l_2` and `ResultSubscriber` imports. I will declare the locals as `Observable` and call `subscribe` where `m` was used. The anonymous subscriber will extend `FollowingMessageCallback(manager)` instead of the generic `ResultSubscriber`. The `manager` passed to it has to be in scope at that point, and `FollowingMessageCallback` has to actually be a subscriber type that accepts it; both still need a check. I am leaving the `.l(...)` call on `execute(request)` alone for now.

The behaviour that matters has to stay put. `onCompleted` stays empty, error responses and failed requests still end in the same failure callback, and on success `this` (the subscriber itself) still goes to `MessageRetrievalCallback` along with `messageId` and the response. A test should check these three things: a successful response leads to a settings load and then `MessageRetrievalCallback`, an error-flagged response and a thrown error both hit the failure path, and completion alone notifies nobody.